The component edition pages, including the panel editor, cast every value read from their autocompleters and selects, such as `(PackageKey) m_package.getValue()`, before passing it to `ExUserInterface`. These casts and their imports clutter the code. Values should pass through directly, with save behaviour unchanged.

In `PPanelEdition`, the create and update paths both call `ExUserInterface` (`updatePanel` on the update path). They pass name, width, height, title, the color string, `(PackageKey) this.m_package.getValue()` and null. The cast exists because the package picker's `getValue()` was untyped. Since `getValue()` now returns the package key type directly, the cast and the `PackageKey` import are dead weight. I drop both and pass `this.m_package.getValue()` through as it is. I keep the alternative, narrowing the type locally with a temporary variable, out of this, because the generic return already does that.

The same pattern shows up in `PGridEdition`, `PLabelEdition`, `PImageEdition`, `PInputEdition` and `EnumerationEdition`. Those pages cast `BusinessClassKey`, `EnumerationKey`, `BasicType` and `InputType`, so I clean them up together. Removing a cast can change which overload resolves if any create or update method has overloads, so I still need to check `ExUserInterface` and `ExEnumeration`. A null package value still passes through as before. A test should save a panel with and without a package, and confirm that create and update store the same key.